Several screens have private helpers that set up lists and galleries under the misspelled name "Recylerview". In a few places the name also says nothing about what the helper does. Examples are a history list named after the home list, and helpers that fill an image pager but are named as if they set up a RecyclerView. Rename them so the code is easier to search and read. Behaviour must not change.

In this fragment, setRecylerview sets up rvCategory with a horizontal LinearLayoutManager. It adds the GridSpacingItemDecoration only when itemDecorationCount is 0 and sets a DefaultItemAnimator. setRecylerviewGallery stores the list size in galleryCount and relies on a caught !! failure when the list is null. The only problem is the misspelled names, which also turn up in AddNewActivity, HomeFragment and AreaActivity. Searching for "RecyclerView" misses them, and anyone reading has to guess at the spelling.

I'll fix the spelling to setRecyclerView and setRecyclerViewGallery here and at each call site: the category response handler and the gallery response handler guarded by activity != null. The same rename applies in the sibling classes. Where the old name was misleading, I'll pick a descriptive name instead of just correcting the spelling: setGalleryPager in DetailItemActivity and Pro_bigView, which fill binding.pager, and setRecyclerViewHistory in HistoryActivity. The HomeFragment comment that mentions the old name needs updating too. All these helpers are private, so nothing outside their files can call them. A compile is enough to confirm that every caller was updated. No behaviour should change, so existing tests just need to keep passing.